The vehicle shadow sometimes fails to close properly at its right edge. Where the shadow outline crosses the right boundary, the intersection with the vertical cut is occasionally missed, which leaves gaps or glitches in the shadow. The shadow should be clipped reliably at the right edge whatever the slope of the outline.

When the shadow is rebuilt, the segments of shadowLine are walked, and for each pair of points I build a vertical Line at x = right. It runs from the first point's y (top) to the next point's y (base), and I intersect it with the segment between those points using AVMathFunctions.lineIntersectLine. When the two ys are equal, that vertical line has zero length. When the intersection lands exactly on an endpoint, the check can fail, so po comes back null and the clip point is lost. The fix is to span the vertical line from the larger y plus 5 down to the smaller y minus 5, so it always has length and covers the segment's whole vertical range with a margin, whichever point is higher.

Separately, after mesh.dispose() I also set mesh to null. That way a failed or early-exiting rebuild never leaves a disposed mesh that later code might render or dispose a second time. Other code that reads mesh probably already checks for null, but that still needs a look. A test should cover a flat segment and a segment whose endpoint sits exactly at x = right, and check that the intersection is found in both cases.